When a package is scanned for delivery, the screen's "request in progress" flag is cleared only after the follow-up checks have been kicked off. This can wrongly mark a new request as finished. The flag should be cleared as soon as the build-bag lookup responds, before any follow-up work starts.

In both _onSuccess and _onError of the build-bag lookup, mView.onSetRequest(false) runs last. On success it runs after branching into onCheckOutDeptExpressNo or the sub-main handling. On error it runs right after onCheckOutDeptExpressNo. Those follow-up calls probably start their own request and set the flag to true. If so, the trailing reset clears the flag while the next call is still in flight, so the view wrongly treats the scan as finished and may accept another one. The fix is to reset the flag first, right after the mView/isFinishing guard, and then continue. That way any follow-up call that marks a request as active keeps that state.

I am keeping the guard and the branching as they are. I still need to check that onCheckOutDeptExpressNo and the sub-main path really set the flag themselves. A test should check that after each path the flag reflects the pending follow-up request and is not false.